On the feedback details screen, server errors when loading details, and both server errors and general failures when sending a reply, are silently ignored. The user gets no feedback at all. They should see the error message in a dialog, the way login failures already reach the view.

In FeedbackDetailsPresenter, the onServerError callback of the first request calls getView() and discards the result. In the reply request, onServerError and onFailure do the same. The comments admit this: server errors and general failures are silent, and only a login failure reaches the view. So a user can send a reply that fails and never learn it failed.

The fix is to route the message into the view's dialog in each of these three callbacks. I'll use the existing showDialog(message, false) and guard it with a null check on getView(), because the view may already be detached when the async callback fires. I'm not adding a new error hook to the view, since showDialog already exists on IFeedbackDetails. The false flag is presumably a non-closing or non-finishing option, which I still need to check against how other callbacks use it. A test should confirm that each of the three paths calls showDialog with the server's message, and that none of them throws when the view is null.